The members that this click dispatcher reads on the invite fragment's room model, the room logger, the guide editor and the editor's model now have clearer, more descriptive names. Every call site has to follow, and this dispatcher still uses the old names. It needs to read the renamed members and call the renamed logging method so that it compiles again. The copy-link, cancel, save and remove-item clicks must behave exactly as they do today: same logging, same back-press and close handling, same request building and same item removal.

Right now the dispatcher reads several members by their old names. For the copy-link click it reads `model.link` and calls `logger.logEventDetailed` with `ParticipantSortOrder.COPY_LINK` and `ShareEventType.LINK`. The editor branches read `editor.host`, `editor.session`, `editor.listener` and `editor.model`, and the request and removal paths read `model.data`. The owning classes now expose these under new names: `linkUrl`, `logRoomEvent`, `fragment`, `userSession`, `analyticsModule`, `state` and `guideData`. The dispatcher has to use them. `userSession` also matches the naming already used for `UserSession` fields in other classes.

I could keep the old names alive as aliases on the owners. That would leave two names for one thing, and the vague ones (`listener` for an analytics module, `model` for editor state) are the ones worth retiring. So I am updating the call sites directly. This is a pure rename, and no control flow moves. The cancel branch still checks `editor.getTitle() == null`. It triggers a back press only when the fragment `isResumed()`, and for a non-null title it logs `CloseReason.ABANDONED` and calls `closeHandle.close()`. The remove branch still increments `removeCount` on every click, even when `findItem` returns null. Anything else that reads these members by the old names probably needs the same update and should get a look.

A test should pin down four things. A copy-link click logs the room event with the link URL. A cancel with a null title on a fragment that is not resumed does nothing. A cancel with a title logs the abandoned cancel and closes the handle. A remove with an unknown index bumps `removeCount` but leaves the items list unchanged.